The tools screen fragment talks to its list adapters through one-letter methods and oddly named listener types: `b(...)` to add a header, `f(...)` to remove one, `q()` for the backing list, and casts to `BaseQuickAdapter.b_2` or `BaseQuickAdapter.d` for click listeners. Nobody can tell from a call what it does, and mistakes are easy. Other screens are moving to the adapter's descriptive method and listener names. This fragment should use them too, so it reads clearly and stays consistent with the rest. Its header, click and reload behaviour must not change.

Today the fragment builds `sectionAdapter` and attaches three headers with `b(...)`: the banner header, the course header and the no-section view. It sets a child-click listener through `a(...)` cast to `BaseQuickAdapter.b_2`, and reads the clicked item with `q().get(position)`. `headCourseAdapter` gets its item-click listener through `a(...)` cast to `BaseQuickAdapter.d`. `showBanners` and the course callback drop a header with `f(...)` when there is nothing to show. `onFragmentVisible` reloads tools and course videos when `q().size()` is 0. The behaviour is fine. The problem is that none of these names say what they do, and the same letter covers unrelated operations depending on the argument type.

I am renaming each call to the descriptive equivalent and leaving the logic alone. `b(View)` becomes `addHeaderView`, and the headers keep the same order. `f(View)` becomes `removeHeaderView`, `q()` becomes `getData()`, the `b_2` cast becomes `OnItemChildClickListener` with `setOnItemChildClickListener`, and the `d` cast becomes `OnItemClickListener` with `setOnItemClickListener`. I keep the explicit interface casts on the lambdas so the overload is still chosen by type. Inferring the overload would be terser, but the casts keep it unambiguous. The guard in the child-click handler, the null check on `toolBean.t`, and the `courseList.get(position)` lookup stay exactly as they are.

The overloading is the trap. In `ToolActivity`, `b(View)` maps to `addHeaderView` but `b(List)` maps to `replaceData`, and `a(...)` here means different things for a listener and for a list. So I map each call by its argument, not by its letter. That is why I leave `headCourseAdapter.b(courseList)` for now: it takes a list, and which named method it matches still needs a look before I touch it. The same renaming has to happen wherever these adapters or interfaces are used. That includes the music library fragments, `DraftFragment` with its `convert` override and its `getView`/`setText` calls, `ToolActivity`, and classes like `SplitMusicPlayer` that implement the listener interfaces directly. If one side is renamed and the other is not, the listener wiring breaks.

A test should confirm the following:
- The three headers appear in banner, course, no-section order.
- An empty banner list or an empty course list removes only its own header.
- A child click at a valid position resolves the same `ToolSectionMultipleBean` through `getData()`.
- Clicks on or past the end of `sectionList` are ignored.
- A course click opens `CourseDetailActivity` with the right bean.
- `onFragmentVisible` triggers `loadToolData` and `loadCourseVideos` only when the adapter's data is empty.